The disconnect summary screen reads its country name and session duration from intent extras under plain literal keys, while the rest of the app now shares its intent keys through one common lookup. It should read those extras under the same keys the app uses everywhere else, so that they still match.

Right now Disconnect_Feature, inside its preferences != null check, reads the "name" and "time" extras with literal keys. It shows duration in durationView and toasts countryName. Other places, such as ShortcutToServiceActivity, ServerSelectHandler and Messaging, already take their extra keys, actions and argument keys from EncodedStrings.decode(id). Whatever launches this screen probably builds its extras the same way, so a literal key here would probably miss them. The "" + duration concatenation would then show "null" instead of failing. I will switch both reads to EncodedStrings.decode with fixed ids and import app.strings.EncodedStrings. I use that lookup directly and not the DecodedStrings alias, which only forwards to it, so this file matches the others.

The only thing that matters is that sender and receiver pass the same id. decode maps different ids to different tokens, so a mismatch would quietly give null again. I still need to check the code that starts this activity and confirm it writes these extras under the same two ids. A test should start the activity with extras stored under those decoded keys. It should then check that durationView shows the duration and the toast shows the country, and not "null".